Background placement gives wrong results in a few cases. When a gravity point combines bits, such as top plus left, the grid lookup can settle on a less specific cell just because that cell comes later, so the anchor lands in the wrong column or row. The "fit inside" scale type can overflow the bounds, and "crop to fill" can leave empty bands, whenever the parent's proportions differ from the bitmap's in the unexpected direction. Square bitmaps in tall bounds also overflow. The image should always fit fully or cover fully, centred on both axes.

The anchor lookup walks the `comb` grid and takes a cell when all of that cell's bits are present in the gravity point. The last match overwrites the earlier ones. That is fine for single flags, but a combined point also matches every cell whose bits are a subset of it, and probably a cell with no bits at all. The final column and row then depend on where cells sit in the grid, not on how well they match. I want the most specific match to win. I'll keep a bit count for the start point and one for the end point, both starting at -1 so that even a zero-valued cell can match. A cell replaces the current choice when its `Integer.bitCount` is at least the stored count. Using >= keeps the old last-wins rule on ties, so single-flag points such as TOP and BOTTOM resolve as they did before.

In `case 2` (fit), the code assumes a portrait bitmap is limited by height and a landscape one by width. If the parent is narrower than the bitmap ratio, a portrait bitmap ends up wider than the parent. If the parent is flatter, a landscape bitmap ends up taller. Each branch also centres on only one axis. The fix is to take the smaller of the parent dimension and the dimension the other side implies, derive the other side from it, and then set both `left` and `top`. `case 3` (crop) has the mirror problem: it fixes one side to the parent and can come up short on the other. There I take the larger of the two candidates and again centre on both axes. A negative offset is expected when cropping.

The square branch of fit also takes the parent height as the side when `parentOrRat<1`. If that value is the width-to-height ratio, as seems likely, it picks the larger side in tall bounds and overflows. Testing only `parentWidth>=parentHeight` picks the smaller side correctly. The crop square branch is outside this change, but I'll check that its comments still agree with it.

Tests should cover the following. For anchors, a combined gravity point must resolve to its own cell, and a single flag such as TOP must still resolve to column 1, row 0. For fit, use portrait and landscape bitmaps in both tall and wide parents, and assert that the result never exceeds the parent and that both offsets centre the image. For crop, assert that width and height are at least the parent's, with symmetric negative offsets. For a square bitmap in tall bounds under fit, the side should equal the parent width. The rounding and `StrictMath.min/max` result types also need a check against the declared types of `width` and `height`.